When a remote audio file is still downloading and the user switches to another track, the finished download overwrites the current source and starts the old track playing. A failed download also leaves the player stuck in a loading state. The canplay event is reported as a play event. Only the current track should play, and failures should clear the loading and playing state.

Right now the download success handler always caches the temp path in srcMap, assigns it to innerAudio.src and calls play(), even if src.value has moved to another URL since the request started. So a slow download for an earlier track takes over the player. The fail handler only calls errorCallback and never resets loading or playing. Separately, onCanplay calls playCallback, so listeners get a "play" notification when the audio is only ready. That should go to canplayCallback, which I still need to confirm exists and is wired up on the class.

I'll keep writing to srcMap for every finished download so the file is reused later. Assigning the source and calling play should happen only when src.value still equals the url being fetched. On failure, loading and playing should be cleared only when the url is still current, so an old failure doesn't touch the new track's state. errorCallback still fires either way. A test should start two downloads in a row and check that only the second one plays, and that a failed current download leaves loading and playing both false.